The uncaught-exception handler DefaultUEH is moving out of the service package into a general utilities package, so it can be used without the service layer. ServiceConfig must follow it, and app crash callbacks must keep firing after the move.

ServiceConfig imports DefaultUEH from com.duowan.mobile.service and defines its own IUEHCustomTask interface with a single onCrash(String version) method. That nested interface is probably what callers register, so the handler can run app-specific work on a crash. Since DefaultUEH now lives in com.duowan.utils with its own callback interface, the import has to point there. The handler probably takes its own interface type, not ServiceConfig's.

I make ServiceConfig.IUEHCustomTask extend DefaultUEH.IUEHCustomTask instead of deleting it. That keeps existing implementers compiling and lets their instances go straight to the relocated handler. The onCrash signature must match the parent's exactly, or implementers will face two abstract methods. I still need to check the other places that referenced the old package, and to confirm that wherever ServiceConfig passes its task to DefaultUEH, the types line up. A test should check that a registered ServiceConfig.IUEHCustomTask gets onCrash with the version string when an uncaught exception occurs.